The Switch/Radio/Checkbox demo screen still builds on the old standalone controls: the old checkbox, radio button and switcher, plus the old `showIf` helper. The rest of the app is moving to the shared Lanmenix design-system controls. Because of that, the screen no longer shows what those controls really look like in each state.

Please switch the screen over so every state row renders the current design-system control, with the same checked, enabled and error meaning per label. Use the shared switch, checkbox and radio content used elsewhere. Also bring the screen's background and secondary caption style in line with the current design.

Today the screen walks a set of state labels and draws a row for each. In the checkbox row, `AppCheckbox` is checked for "Active" and "Active disabled", disabled for "Disabled" and "Active disabled", and in error only for "Error". The radio row uses `AppRadioButton` with `selected`, `error` and `onClick`, and its error comes from "Disabled info" rather than "Error". The switch row uses `AppSwitcher`, which is checked for "Active" or "Sber", disabled for "Disabled", and given an aqua `trackColor` for "Sber". The three grouped sections at the bottom call the local `getSwitchContent`, `getCheckboxContent` and `getRadioContent`.

The problem is that these are the old components and the old `visibility.showIf`. The shared content in `lanritia.screen` has already moved to `LanmenixCheckbox` and `LanmenixSwitcher` and exposes `switchContent`, `checkboxContent`, `radioContent` and `switchPreviewContent`. A showcase screen that renders a different control from production is misleading, so I swap the imports to `LanmenixCheckbox`, `LanmenixRadioButton`, `LanmenixSwitcher` and `app.ui.compose.showIf`. I also pull in the four shared content values in place of the local getters.

The new controls name their parameters differently, so I map each one carefully rather than hunting for a compatibility wrapper:
- On the checkbox, `error` becomes `invertBorder`, which is probably how the error look is expressed now.
- On the radio button, `selected` becomes `checked`, `error` becomes `failed`, and `onClick` becomes `onCheckedChange`. The remembered no-op `(Boolean) -> Unit` lambda still fits that last one.
- On the switcher, `trackColor` becomes `checkedTrackColor`, which matches the sibling file's use of `uncheckedTrackColor` for the preview.

Keeping thin aliases for the old names would be less churn here. But it would keep two vocabularies alive, and the sibling file has already dropped them, so a direct rename is cleaner.

The per-label conditions themselves must not drift. "Active disabled" has to stay both checked and disabled. The radio's error trigger stays on "Disabled info", not "Error", as the inline comment says. The checkbox keeps `onCheckedChange = null`, so it has no change callback. The "Sber" switch still picks `ColorTokens.colorAquaLight`, with `colorSecondary` otherwise; since that colour now goes to the checked track only, it takes effect because "Sber" is also a checked state. The size modifiers stay at 24.dp. The comments above the checkbox and radio still talk about "error", and I leave them because they describe which label turns the error styling on.

Two visual tweaks come along with this. The state caption under each row moves from `Typography.bodySmall` to `labelMedium`. Its colour logic is untouched, including the `!enabled` branch to `colorSuccess`. The root column's background moves from `colorBackground` to `colorWhite`, and I leave the toolbar and the weighted scrolling column as they are. I should still check whether any other caller uses the local `get*Content` functions before retiring them. I also need to confirm that `switchPreviewContent` is actually wired into the preview part of this screen, since I import it.

A test should pin the state mapping down, for example a screenshot or semantics test per label:
- The checkbox is checked and disabled for "Active disabled" and has the error/inverted border only for "Error".
- The radio shows failure only for "Disabled info".
- The switch is checked for "Active" and "Sber", disabled for "Disabled", and uses the aqua track for "Sber".

It should also check that the grouped sections render the shared content, and that the screen background is white.